The fields on BaseTradingTask have swapped names. The one typed AccountStore is called sessionCache, and the one typed SessionRepository is called accountStore. This misleads anyone who reads or uses them. Each field should be named after its type, and injection should keep filling the same dependency as before.

Today the injector's injectAccountRepository writes the AccountStore into instance.sessionCache. injectCache writes the SessionRepository into instance.accountStore. The wiring is type-correct, but the names are crossed, so code that touches task.accountStore actually gets a SessionRepository. I want to rename the fields in BaseTradingTask to accountStore (AccountStore) and sessionRepository (SessionRepository). The two injector methods must then assign to the new names. The name accountStore moves from one field to the other, and that makes this rename risky. Anything still reading accountStore would get a different type, so type errors will flag many of the call sites. The InjectedFieldSignature strings reference TransportTask.accountRepository and TransportTask.cache, and I leave them untouched. I rename fields rather than swap types because the types and the injector's parameter names already say what each field holds.

I still need to check every reader of sessionCache and of accountStore across the project, including subclasses of BaseTradingTask, and update them. A test should inject known AccountStore and SessionRepository instances and assert that each lands in the field named for its type.